The three-argument MenuItemBinding.inflate overload throws away the default DataBindingUtil component and always gives the four-argument form a null component. Any app that sets a default binding component gets no component when it uses this overload. It should behave like the usual generated inflate and forward the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then calls the four-argument inflate with null as bindingComponent, and the comment there even documents the null. So any adapters or binding methods provided through a default component that an app registers are invisible to bindings made this way. Other entry points, such as the four-argument form with an explicit component, still get one. That inconsistency is the bug.

The fix is to pass the value returned by getDefaultComponent() straight into the four-argument call and update the comment. I don't want a separate local or a null check: if no default is set, getDefaultComponent() probably returns null, and that matches the current behaviour, so apps without a default see no change. The other generated overloads in this class still need a look to confirm they already forward the default the same way. A test should set a default component, inflate with the three-argument form, and assert that the resulting binding was created with that component. A second test should check that inflation still works when no default is set.